Every time a CompanyGroupAdapter is created, it spins up a brand-new Volley request queue. Screens that create these adapters repeatedly therefore pile up request queues and their worker threads, and they hold references to whatever context was passed in. Avatar loading should instead run through one long-lived queue that all instances reuse.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter. Each call starts its own dispatcher threads, and nothing I can see stops them when the adapter goes away. The queue is also tied to the context that was passed in, which is probably an Activity. The image cache is already shared through LruImageCache.instance(), so only the queue and the ImageLoader are duplicated. I'll add a lazily created static queue behind a synchronized accessor and build it from context.getApplicationContext(). That way the long-lived queue never holds onto an Activity, and two adapters built at the same time can't each create one.

The mQueue field stays, and ImageLoader is still built on top of it, so the rest of the adapter keeps working as before. I'll update the constructor comment to match. I'm not calling stop() on the shared queue, because it is meant to live for the whole process. A test should check that two adapters end up with the same mQueue instance, and that avatars still load through it.